The travel quotation screen crashes if the provinces request finishes after the user has left it. The success or failure callback then touches an activity that no longer exists. Late responses should be ignored quietly so leaving mid-load never crashes the app.

In QuotationTATravelFragment, the Retrofit callbacks for the ProvincesModel request log a message and then carry on. onFailure immediately casts getActivity() to QuotationTAInfoActivity and calls hideProgress(). The success branch fills the province list, and it probably uses the activity too. If the fragment has been detached by the time the call returns, getActivity() is null. That gives a NullPointerException on the hideProgress() call, or a crash later when the adapter or UI is built. Nothing cancels the call when the fragment goes away, so the callback can always arrive late.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. I keep the Log.e calls ahead of the check so diagnostics still appear. Cancelling the Call in onDestroyView would also work, but that means keeping the Call as a field and changing the lifecycle code. The guard is local and covers both paths. A test should finish the call after the fragment is detached, on both success and failure, and check that there is no crash and no UI work.